Toast calls across the project go through several differently packaged ToastUtil classes, and some callers use show while others use showToast. Every toast should go through the single shared ToastUtils so messages behave the same everywhere and there is one place to maintain.

In DefaultHybridImpl, the branch that handles a missing file URL warns the user with ToastUtil.show, imported from com.util.toast. Other files import ToastUtil from app.widget.toast, com.toast.util, ui.toast.util, app.common.toast, core.feedback.toast and app.ui.toast, so the same helper is reached through many packages. ForgetPwdActivity calls showToast instead of show. The plan is to move everything onto ToastUtils in the toast package and call only ToastUtils.show.

Here that means swapping the import and the one call. The message text and the surrounding branch logic stay the same. Keeping a compatibility alias under each old package would preserve the scattered names, so I am not doing that. Some files also need other imports changed, for example AddCarDialog's decorator helper. I still need to search for any remaining ToastUtil or showToast callers and confirm that ToastUtils.show accepts a plain String. There is little to unit-test. The check is that the modules compile and that this branch still shows the same message.